The journal summary card shows total debit and total credit in a different format from the other finance screens, which already show rupiah-style amounts. The card's figures should look the same as those screens so users see consistent money formatting.

Right now JournalSummaryCard passes debitTotal and creditTotal through CurrencyFormatter.format. The other screens that show totals, such as the reconciliation view and the TotalRow composable, go through formatRupiahDouble. So this card's output probably doesn't match those. Those files are also moving from the top-level receipt.formatRupiahDouble import to the member on CurrencyFormatter. I'm switching both Text calls here to CurrencyFormatter.formatRupiahDouble so every place renders money through one function. I'm not adding a separate formatter for the card, because that would let the formats drift apart again.

The comment above the texts still holds. The two totals are formatted separately and nothing checks that they match, and I'm not changing that behaviour here. I still need to check how formatRupiahDouble handles negative numbers, zero, and fractional amounts, since debit and credit are Double values. A test should pin down the exact string for a typical amount and confirm both columns render through the same formatter.